Every time a smart-link configuration run starts, a new listener for the "module discovered" broadcast gets registered and is never unregistered. The receivers pile up, so later runs can handle a single discovery event several times. They also hold on to whatever context started the run, often an Activity. Registration should happen once and must not tie itself to a short-lived screen.

Today startConfigPipe ends by building an IntentFilter for SmartLinkConstants.BROADCAST_DISCOVER and calling context.registerReceiver with a fresh DiscoveryReceiver. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Each run adds one more live receiver on the caller's context. Duplicate discovery callbacks follow, and an Activity may be kept alive past its lifetime.

I could store the receiver and unregister it when a run stops. But the stop paths live in the individual config classes, and several runs may overlap, so that would mean touching every stop path. It is simpler to keep one static DiscoveryReceiver and register it once, guarded by a null check. I register it on context.getApplicationContext() so it lives with the process and not with a screen. The log line moves inside that guard so it only prints on the first registration. Someone still needs to check that DiscoveryReceiver keeps no per-run state, because one instance now serves every later run. A test should start two runs, fire one broadcast, and assert the discovery is handled exactly once.